The info dialog in InfoManager sizes its window with a bare numeric literal, and a comment is needed to explain it. Readers have to know what that number means. The size should be expressed in a way that states its meaning directly, with no change in behaviour.

Today InfoManager builds an AppCompatDialog with the translucent theme. It calls window.setLayout(-2, -2) and adds a comment saying that -2 means WRAP_CONTENT for both width and height, then centers the window. The value is correct, but it depends on the reader trusting the comment. Other parts of the codebase are getting the same cleanup at the same time: raw 0 becomes MODE_PRIVATE, and 23 becomes Build.VERSION_CODES.M. I'll follow that pattern here and use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means importing android.view.ViewGroup and removing the comment, since the constant explains itself.

WindowManager.LayoutParams also inherits WRAP_CONTENT, so either class would work. I'm choosing ViewGroup.LayoutParams because it's the common, readable form and the constant has the same value. Nothing else in this method changes: gravity and the key listener stay the same. A test would only need to confirm that the dialog still wraps its content and stays centered, so the behaviour should be identical.